Clipped shadows in the launcher have no defined answer for which plane a view's shadow is drawn on, or what a fallback shadow does where that plane cannot be drawn. The shadow code needs both per view so shadows render consistently on every supported release.

Today ShadowViewUtils only hands out the shadow controller for a view group and attaches it as an attach-state listener. Nothing in it says which ClippedShadowPlane a given view belongs to, or which ShadowFallbackStrategy applies when the plane cannot be used. The shadow code being reworked needs both. ShadowAttachListener already picks the decoder or encoder plane through getShadowPlane, and the new ShadowPlanes type declares getShadowPlane. Probably the code behind that declaration, and the fallback path through FallbackPlane, should call a helper rather than guess.

The app stores no per-view plane or strategy setting, and its resources carry no tag for either. So I will not read view tags. I will add static getters that always return ClippedShadowPlane.Foreground and ShadowFallbackStrategy.None. They still take the view, so that per-view lookup can be added later. The controllers that call them still need a look. A test should check that any view gets Foreground and None.